The relay client reports the outcome of each dial with a type called `Peer`, and the reconnect loop keeps that outcome in a variable called `socket`. Neither name fits. The value is not a peer and not a socket. It records which endpoint was dialled, whether the link reached Ready, and why it ended. I want these named for what they are, with reconnect behaviour left exactly as it is.

Today `connect(url)` waits on a `CompletableDeferred<Peer>`, and `ConnectListener.finish` completes it with three values: the request URL, whether `attemptState.element` is non-null, and `relayError ?: reason`. The run loop stores that result in `socket`. It then uses `socket.active` to reset the backoff to 0 or raise it by one, capped at 6, and passes `socket.reason` into `Waiting`. The name `socket` is easy to confuse with `webSocket` and `current`, which really are the socket. `Peer` suggests the remote side rather than the outcome of one dial. I'll introduce a dedicated immutable result type, `RelayAttempt`, with final `endpoint`, `active` and `reason` fields and a two-argument constructor that leaves `reason` null. I'll also rename the loop variable to `attempt`. A typealias or a wrapper around `Peer` would leave two names for one concept, so I'm not doing either.

The backoff arithmetic, jitter, delay and state updates should stay as they are; only types and names move. `ConnectListener` has to change its gate type and the object it builds in `finish`. Any other code that still uses `Peer` for this purpose needs a look, and `Peer` itself probably becomes unused. Tests should check three things. First, an active attempt resets the backoff and repeated failures stop at 6. Second, `Waiting` carries the attempt's reason, with `relayError` winning over the close reason. Third, `active` follows whether the relay reached Ready.